On the team data screen, tapping the "today" or "this month" lead tabs before the team data has loaded crashes the app. When the team data request fails, the error is only logged and the user sees nothing. The tabs should do nothing until data exists, and a failed load should show a short "data failed to load" message.

In Team_Data's click handler, the tv_15 (今日客资) and tv_16 (本月客资) cases change the tab backgrounds and then call teamdata_bean.getData() to fill tv17 and the other fields. teamdata_bean is probably assigned only in the network success callback. So if the user taps a tab while the request is still running, or after it has failed, the field is null and the app throws a NullPointerException. The request's onError callback only writes e.toString() to Log.e, so a failed load leaves a blank screen with no explanation.

I'll put the null check at the top of each of those two cases and break straight away. That leaves the tab backgrounds and the type value untouched, so the UI doesn't claim a selection it can't show. Doing this at the tap site is simpler than disabling the views and re-enabling them on success. In onError I'll show a short Toast, "数据加载失败", using Team_Data.this as the context. This needs the Toast import. If onError runs on a background thread, the Toast would be a problem; I need to check which thread the callback runs on. A test should tap both tabs before any response arrives without crashing, and check that a failed request shows the toast.